The Gaia Water growth aura hard-codes its tuning numbers throughout the effect logic: how often growth runs, how long the aura lasts, the scan size and plant cap, the per-plant growth chance, and the particle count, spread, height and speed. Anyone balancing the effect has to search through method bodies for bare literals, and it is easy to miss one. I want all of these values kept together in the effect's existing configuration place so they can be found and adjusted in one spot. The game must behave exactly as it does today.

Right now the tick handler counts ticks per world and runs processPlantGrowth once the counter reaches 20, then resets it to 0. The aura itself is applied with a literal duration of 1200 ticks at amplifier 0. scanForPlants uses a horizontal range of 5 and a vertical range of 3, and returns early once it has 50 plants. During growth each plant gets a 0.3F roll. spawnGrowthParticles spawns 3 particles per growth, with a 0.3 horizontal spread, a 0.5 height offset, a 0.05 horizontal velocity spread and a 0.1 upward velocity. None of these numbers has a name, and several appear more than once: the spread is used for both X and Z, and so is the velocity spread.

GrowthConfig already exists and supplies GROWTH_PARTICLE to this class, so it is the obvious home. Keeping local private constants here would name the numbers, but it would split the tuning across two places. A runtime config file would go further than needed and would change load-time behaviour. Other effect handlers are getting the same treatment through their own config holders, such as WindstepConfig and OverheatConfig, so this keeps the mod consistent. I'll add GROWTH_CHECK_INTERVAL, AURA_DURATION_TICKS, HORIZONTAL_RADIUS, VERTICAL_RADIUS, MAX_PLANTS_PER_TICK, PARTICLES_PER_GROWTH, PARTICLE_SPREAD, PARTICLE_Y_OFFSET, PARTICLE_VELOCITY_XZ, PARTICLE_VELOCITY_Y and GROWTH_CHANCE there. The constants should be static final with defaults equal to the current literals, so nothing changes at runtime.

Types matter. The interval, duration, radii, cap and particle count should be int. The particle values should be double to match the arithmetic. GROWTH_CHANCE should be a float, because it is compared against method_43057, which currently takes 0.3F. A double 0.3 would compare the same for every float roll. The added 0.5 that centres particles horizontally stays a literal, because it is block geometry rather than tuning. Only the vertical offset becomes configurable.

Some edge cases follow once these values are easy to edit. The counter check is >=, and the counter resets right after processing. An interval of 0 or below would therefore run growth every tick, since the merged counter is already at least 1, and that should be avoided. Negative radii make the scan loops empty. A cap of 0 makes the scan return immediately. Neither breaks anything, but both disable the effect silently. A growth chance of 1 or more makes every roll succeed, and 0 or below makes every roll fail. It is probably worth adding a short note on sensible ranges next to the constants.

The inline comments still hard-code the old numbers. The reset comment says the counter "never goes past 20", the scan comment gives 11 × 7 × 11 = 847, and other comments mention 50 plants, a 30% chance and the 0.3 and 0.05 ranges. With defaults unchanged they stay correct, but they go stale as soon as someone tunes a value. I'll either phrase them in terms of the constant names or mark them as describing the defaults. Any other code that reads these values probably needs a look as well.

A test should pin down that each new constant equals the value it replaces: 20, 1200, 5, 3, 50, 0.3F, 3, 0.3, 0.5, 0.05 and 0.1. Beyond that, scanning a known arrangement of plants should still return at most the cap, with low-x columns kept first. Growth should still fire on the twentieth tick and reset the counter afterwards.